Other parts of the app need to know whether the signed-in user has a worker card. Today that is only known while the user's own information is freshly loaded. The answer should be remembered per user, and "not known yet" should stay distinct from "no card".

UserManager currently offers sign-in state and login or logout broadcasts, but it keeps no facts from the user's own information. The Mine page loads that information, probably including whether a worker card exists. Anything else that wants the answer would have to fetch it again or reach into the page. I'll keep a small per-user flag next to the sign-in helpers. It is stored through SPUtils under a key from SPUtils.getKeyWithUid, the same pattern CallPlanConfigure uses, so two accounts on one device don't share the value. The getter returns Boolean? so callers can tell "never loaded" apart from false and decide for themselves what to do when it's unknown.

I still need to check that SPUtils.get accepts a null default and returns null for a missing key, not failing on the type. The place that loads user info, probably MineViewModel, must call the setter. A test should pin three things: null before anything is stored, the stored value read back, and separation between uids.